The overlay and row composables still depend on two unclear internal types: a black colour constant reached as `C0.t.b` and a `q1.f_2` wrapper whose `.y` field holds a dp value. The scrim content and the min-height measure branch of `AnimatedVisibilityContent` should use the standard Compose `Dp` type and a clearly named black colour. They must behave exactly as before: the same scrim alphas per case, and a NaN dp still means "no minimum height". The aim is code that reads as ordinary Compose and stops depending on helpers nobody can explain.

`AnimatedVisibilityContent` is a `Function3` that switches on `index`. Most branches build a full-size scrim by calling `Bridges.background` on `fillMaxSize` with `Bridges.copy(C0.t.b, alpha)` and a rectangle shape. Cases 3, 8, 9 and the default use alpha 0.3, and the rest use 0.5. One branch is a layout measure. It reads `onClick.invoke()` as a dp supplier, casts the result to `q1.f_2` and takes `.y`. It then calls `q1.f_2.b(value, Float.NaN)` to decide whether the value is unspecified, converts a specified value to pixels with `scope.L`, and replaces only the minimum height in the constraints.

The problem is the dependence on `C0.t.b` and `q1.f_2`. Both names are unclear. The same pattern appears in sibling files: `AnimatedButtonContent` builds a 0.45 scrim, `ListItemRow` and `SettingRowContent` read width and height states, and `OffsetTracker` writes a height state. Those files are moving to `androidx.compose.ui.unit.Dp`, a named black colour on `Bridges`, and a `Bridges.Text` helper, so this file has to follow. If `OffsetTracker` stores a real `Dp` while a reader still casts to `q1.f_2`, the cast fails at runtime. Every reader and writer of a shared dp state therefore has to switch together. The same applies to whatever produces the value behind the `onClick` supplier in the measure branch. I still need to confirm that producer returns a `Dp` once this lands.

For the colour, I could build the black at each call site. A single named constant on `Bridges` is cleaner, and the sibling scrims can use it too. I only swap the colour argument and leave the alpha values alone.

For the dp, I cast to `Dp` and call `getValue()`. I considered a `Dp`-level equality helper for the NaN check, but `Float.compare` on the raw float is simpler and keeps the meaning exact. I am fairly sure `q1.f_2.b` compares the floats with `Float.compare`, which returns 0 for NaN against NaN, but I should confirm that. If so, `Float.compare(value, Float.NaN) != 0` reproduces it. A plain `!=` would be wrong, because `NaN != NaN` is always true and an unspecified dp would then reach `scope.L` instead of falling back to 0. `OffsetTracker` uses the same `Float.compare(...) != 0` pattern for its "value changed" check, which keeps the files consistent.

Other edge cases: the supplier runs on every measure pass, so it must stay cheap and return a `Dp` every time. The constraints rewrite still replaces only the minimum height, and the width and maximum bounds stay as they are. The interaction source is still taken from the slot table on first use and reused afterwards. None of that logic changes, so recomposition behaviour should be the same. I also need to add the `Dp` import.

A test should pin down that the measure branch gives a minimum height of 0 when the supplier returns a NaN dp. It should also check the conversion, for example 48 dp at density 2 giving 96 px, and confirm the other constraint bounds are unchanged. For the scrims, it should check that cases 3, 8, 9 and the default draw black at 0.3 and the remaining scrim cases at 0.5. An integration check should confirm that state written by `OffsetTracker` can be read by the row composables without a cast failure.